When plain text is pasted or dropped into an HTML-backed text pane, characters such as <, > and & are read as markup rather than as text. A snippet like "if a<b && c>d" can come out with parts missing or garbled, and something like "<b>" silently changes the formatting instead of appearing. Transferred text should appear exactly as it was copied, while newlines still become line breaks inside the inserted paragraph.

The transfer handler has two places where text goes into an HTMLDocument. One uses data.toString() and the other uses a String data. Both wrap the text in a zero-margin paragraph, turn each "\n" into "<br>", and pass the result to HTMLEditorKit.insertHTML. Nothing escapes the text first, so the parser treats any <, > or & in the user's text as tags or entities. The non-HTML branch uses doc.insertString and already inserts text literally, so I will leave it alone. I could avoid this by calling insertString on the HTMLDocument too, but then I would lose the paragraph wrapper and the line-break conversion. Escaping before the text goes into the markup keeps that behaviour.

I'll add a small private static helper and use it in both places so they can't drift apart. The helper must replace & first, or the ampersands it adds for &lt; and &gt; would be escaped again. It also has to run before the "\n" to "<br>" replacement, or the generated breaks would be escaped as well. Quotes can stay as they are, because the text only ends up as element content, never inside an attribute. A test should paste text such as "a<b>&amp;c" followed by a newline and "d" into an HTML pane. It should check that the document text reads literally as "a<b>&amp;c" and "d" on separate lines, that no bold styling appears, and that a plain styled pane still receives the text unchanged.